The person repository splits large id lists into chunks using a hard-coded 999 in two places, to stay under SQLite's bound-variable limit. Other data code probably needs the same limit. Repeating the literal risks the copies drifting apart and hides what the number means. The limit should be defined once and shared, and query behaviour should stay exactly as it is.

Today `findByIds` and `findCmisIdsForNonExternal` both call `chunked(999)` and then flatMap the DAO results. The second one also applies `toSet()` to drop duplicates that appear across chunks. The doc comments explain that 999 keeps each IN list within SQLite's default bound-variable limit. The problem is the bare literal. It has no name, it is repeated, and other repositories probably copy it. So I will put a `SQL_VARIABLE_LIMIT` constant in the db package next to `QueryBuilder` and `select`, import it here, and use it in both chunking calls. A shared top-level constant is simpler than a helper wrapping `chunked().flatMap`, because the two methods post-process results differently.

The constant must be 999 so that behaviour stays the same, and the doc comments that cite 999 stay accurate. `findByCmisIds` and `deleteByIds` pass their whole list to the DAO without chunking. That remains unchanged here, but they still need a look for large inputs. I should also search the project for other literal 999 chunk sizes. A test should check that 2,500 ids produce DAO calls of 999, 999 and 502, and that duplicate CMIS ids returned across chunks collapse to a single set entry.